The request-failure callbacks name their two arguments inconsistently. The presenter calls the first one `result`, and the payment-polling screen names them in reversed order, `code` then `msg`. A reader could easily show or log the wrong value. The names should say plainly that the first argument is the message and the second is the code, everywhere.

In the presenter, both `onRequestFail` handlers dismiss the dialog, report the failure to the view, and pass the first argument to `showToast`. So the first argument is the human-readable message and the second is the code (the `"-2"` mentioned for parse failures). Calling it `result` hides that and echoes the success callback's JSON `result`. In the payment screen, the override declares `(String code, String msg)`, which reads as if the order were swapped. Its body ignores both and only reposts the retry after 5000 ms, so nothing misbehaves yet. But anyone who later adds a toast or log there would probably pick the wrong value.

I'll rename, not reorder. Parameter names don't change the override, so behaviour stays identical. Reordering at the call site would break every caller. While I'm in the success path, I'll also rename `allDataResponse` to `shopInfoResponse` to match its type. Other `onRequestFail` implementations in the project still need a look for the same confusion. A test should pin that `showToast` receives the first argument, the message, and never the code.